The music view model refers to its base class, repository and Intrinsics helper through short, unclear package names such as bf, pi and pm, and it publishes LiveData through a cryptic k method. It should use the proper packages, and the real LiveData posting call, as the rest of the room module now does, so the code is readable and builds against the renamed classes.

Right now the music view model imports BaseViewModel from bf, MusicRepository from pi and Intrinsics from pm. Every callback from MusicPlayerCallback except onComplete hands its value to a MutableLiveData through k: the music list, the current music, duration, progress, and the status strings "onStart" and "onPause". The base view model is moving to the viewmodel package, and the other room view models (message, manager, roombase) point at it there. Intrinsics is the Kotlin runtime's own class, and the repository probably lives under app.roommusic. So the imports need to follow. I am replacing k with postValue rather than setValue. That matches what the sibling AdminListLoadJob switches to, and these player callbacks may arrive off the main thread, where posting is the safe choice.

The behaviour should otherwise stay the same. Intrinsics.checkNotNull still throws on a null music list before anything is published. Unboxing a null Long for duration or progress still throws first. I am not changing either path. With postValue, values set in quick succession before the main thread runs can merge, so observers may see only the last one. That is worth checking in the UI. A test should pin down that each callback ends up in the right LiveData with the right value, that the status strings are the literal callback names, and that null inputs throw without publishing.